Many places build short strings by chaining a `StringBuilder`, often wrapping the first piece in `String.valueOf(...)`. This covers the database URL, SQL error and log messages, sequence SQL, redirect URLs, receipt file names and mail text, and attendance messages. These chains are hard to read and review. A simple message takes several lines, and it is easy to miss a separator or a bracket. The code should read plainly at each of these points. Every resulting string must stay exactly the same, because the URLs, SQL statements, file names and user-facing text depend on it.

In this class, the connection URL for both the "network" and file modes is assembled with `new StringBuilder(...).append(Constants.DB_PATH).append("/acts").toString()`. The same builder-chain pattern appears in several other places. The "row(s) get changed" dialog wraps `String.valueOf(row)` in a builder. The error path in the run method logs "error sql[ ... ]" and shows it together with `e.toString()`. The loop that joins prepared values rebuilds `val` with a fresh builder on every pass. `getNextValueFor` and `setValueFor` build their SQL text the same way. None of this is wrong, but each simple message spreads over several lines of `.append` calls, and that hides what the string actually says.

My plan is to replace each chain with ordinary `+` concatenation, in this class and in the other classes that use the same pattern. The compiler emits equivalent building code for `+`, so nothing changes at runtime in any way that matters here. A shared formatting helper or `String.format` would be heavier than these one-line messages deserve, and format strings would bring their own escaping concerns.

The important part is keeping the output byte-for-byte identical. A null is the main edge case. `String.valueOf(null)` and `append(null)` both produce "null", and so does `+`, so a null `DB_PATH`, sql, `member_id` or display name renders the same as before. Appending `e.toString()` and concatenating `e` also give the same text. For `row + " row(s) get changed"` and `"... restart with " + value`, one operand is a String, so the int is converted to text and not added numerically. Operator precedence needs care wherever a ternary sits inside a concatenation. In the prepared-values loop, the ternary must stay in parentheses so the comma is chosen per element. The same applies to the Check In / Check Out text in the attendance class. Left unparenthesised, `+` would bind first and the condition would compare a concatenated string with an int, which Java rejects at compile time. Writing the loop as `val += pvs[i] + (...)` still yields values joined by commas with no trailing comma. The builder versions of the mail body and subject are passed to `Lang.set`, and the replacement strings must be identical so lookups still match.

A test should pin the exact strings. That means the URL for each `DB_TYPE`, the sequence SQL for a mixed-case name (which is still lowercased), and the prepared-values log line for zero, one and several values, including a null element. It should also check the attendance messages and the Check In / Check Out line for both `in_out` values.